The settings store's lookup for a key's definition string is called "getValue", the same name views use for the user's current value. In the profile setting, and in every other setting view, that makes definition reads look like value reads. The lookup should say what it returns, with no change in behaviour.

In ProfileSetting, parseSetting reads its own key from settingStore with getValue. It splits the result on semicolons. Field 1 holds element keys separated by colons, and field 2 holds preset profile keys. For each preset key it calls getValue again to get a "value;v1:v2:…" definition and getLabel to get the profile name. The key-hash builder also appends the store's getValue(k) for each key when referSettingKeys is set. Every one of these reads fetches a setting definition, not a stored user value. SettingView subclasses such as SettingGroup have their own getValue() that returns the current value, so the shared name is misleading. I'm renaming the store method to getDefinition rather than adding comments at each call, because the confusion sits in the name itself.

This has to be a pure rename. Null checks and parsing stay exactly as they are. Every caller has to move together: TextSettingView, SwitchSetting, PictureSetting, StepSetting, RangeNumSetting, SettingScreen, ListSetting, NumberGroupSetting and SettingGroup. While I'm in SettingGroup I'll also give children2 a type and call it childSettings, which removes the ArrayList casts in NumberGroupSetting. A test should confirm that preset profiles parse the same way and that the key hash is unchanged for the same definitions.